TripUtils has grown overlapping helpers for the same concepts. Bible items come from both createBibleItem and getBibleItem, and offline state is checked in several ways, so callers can disagree. The POA detail builder and other callers should share one lookup for bible items, so the detail page and the types list show the same thing.

In TripPoaDetailBuilder, the BIBLES models for two cases fill their bibles list with TripUtils.createBibleItem, passing 200 in one place and 118 in the other. BibleTypesAdapter does the same lookup through getBibleItem(type.getType()), and that one may return null. Two entry points for one mapping can drift apart. So I'm moving both callers onto TripUtils.getPoaDetailBibleItem and keeping the codes 200 and 118 as they are. I'm not keeping createBibleItem as a wrapper, so only one name stays. The adapter returns early on a null item, but leaves a recycled holder showing the icon, text and click listener of its previous item. Here I should check whether 200 and 118 both still resolve to non-null items, because the builder adds the result straight into the list.

The offline checks change alongside this. MyTripRouteCallback calls isOfflineAvailable. TripSceneryPoaFragment asks OfflineModeHelper.isTripOfflineMode. A new OfflineFlagHelper records the server flag. The old helpers probably need removing, and any remaining callers need a look. A test should pin down that codes 200 and 118 give the same BibleItem the old method gave.